A BaseFullScreenDialog built with the five-argument constructor crashes with a NullPointerException when showDialog is called, because nothing ever shows its alert dialog. Callers using that constructor should see the alert, with its title and message, instead of a crash.

The class has two constructors that set different fields. The three-argument one sets dialog, and the five-argument one sets alertdialog. The button setters write to alertdialog, but showDialog only calls dialog.show(). It does this when activity is an Activity that is not finishing, and then it sets isShow to true. On a five-argument instance dialog is null, so the call throws. The field comments say exactly this and will need rewording once showDialog handles the case.

I am choosing a null check on dialog in showDialog over reworking the constructors into one path. That keeps the full-screen behaviour as it is and falls back to alertdialog only when no full-screen dialog exists. Before showing the alert I apply title and message with setTitle and setMessage, so it carries the same content. The isShow flag and the finishing-activity guard stay as they are. Other methods that use dialog still throw on five-argument instances, and that is left for later. A test should check that a five-argument instance shows its alert with the title and message and sets isShow, and that a three-argument instance still shows dialog.